ChatAdapter and the other multi-item adapters mark themselves as load-more capable through an interface named d_2. Nobody reading the code can tell what that name means. The adapters should say plainly that they support paging, so the intent is clear and the code matches the library's documented module interface.

ChatAdapter extends BaseMultiItemQuickAdapter and implements com.chad.library.adapter.base.module.d_2. Its role is only to tell the BaseRecyclerViewAdapterHelper library that the adapter wants its load-more module. The name d_2 is unclear and reveals nothing. I'm switching the import and the implements clause to LoadMoreModule in the same package, which is the library's named interface for that role. It is probably a marker with default members, so ChatAdapter's body shouldn't need anything new. I'm not wrapping or aliasing d_2. That would keep the unclear name around and add indirection for no gain.

The same swap is needed in every adapter that implements d_2: SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter, HotelHomeAdapter, and any others. Afterwards I should search for leftover references to d_2. A check worth running is that the project compiles and that scrolling to the end of the chat list still triggers load-more.